The delayed ad-availability and video checks each spin up their own timer thread. FirstCheckTimerTask even creates a fresh Timer every time it schedules a retry. All of these delayed checks should share one background thread, so repeated ads do not keep creating threads.

Right now, when FirstCheckTimerTask falls into its else branch, it builds a new java.util.Timer. On that Timer it schedules a wrapper TimerTask, which runs a NotAvailableTimerTask after 3000 ms and then cancels the Timer in a finally block. Each retry therefore starts a new thread, and that Timer is non-daemon. FirstCheckCallback keeps its own daemon RETRY_TIMER, and VideoAdView has a separate daemon CHECK_TIMER. That is three sources of threads for the same kind of short delayed check.

I'll keep a single daemon Timer on FirstCheckCallback, named CHECK_TIMER, package-private. FirstCheckTimerTask and VideoAdView will schedule onto it. I'm leaving the Timer-per-call wrapper out because it exists only to tear down a thread that shouldn't exist at all. Putting NotAvailableTimerTask straight onto the shared timer drops the cancel-in-finally dance and the Timer import.

One caveat comes with sharing. A Timer runs its tasks in sequence on one thread, so a slow task delays the others. If any task throws, the Timer is killed and every later schedule call fails with IllegalStateException. Whether the task bodies can throw still needs a look. A test should check that the not-available path still fires after about 3 s and that repeated calls create no new threads.